The grid adapter and its callers still carry names from a country-and-flag sample: listCountry, listFlag, prepareList1. The grid actually shows promotional labels and app icons, and the activities have other leftover or misspelled names such as KEY_RONE, showRationaletrue, interstitialhazapp and urt_typ. Rename these so the code reads as what it does, with no change in behaviour.

GridviewAdapter holds two parallel lists, listCountry for the text and listFlag for drawable ids. getCount and getItem read the string list, and getView puts entry i into textView1 and entry i of the other list into imageView1. Nothing in it has to do with countries. MainActivity fills those lists in prepareList1 with labels and image ids for the promo grid. I'm renaming them to listLabels and listIcons in the fields, the constructor parameters and every use. The adapter's logic, the view ids and the layout stay as they are. I'm keeping it a pure rename and not reworking the two lists into a single item type, so the change stays small and easy to review.

The same pass covers the other confusing names. prepareList1 becomes prepareList, and the comment about matching PACKAGE_NAME order is updated to point to it. Also: showCustomDialog1 → showPromoDialog, showRationaletrue → askForStorage, interstitialhazapp → interstitialHeyzap, and in PlayerActivity name1, tesUri and urt_typ. KEY_RONE becomes KEY_SOUND, but its string value "key_rone" stays, so the intent extra key does not change. Anything outside these files that refers to the public names interstitialhazapp or KEY_RONE still needs a check. There are no behavioural tests: it has to compile, and the grid and the player should work as before.